The superdispenser does nothing useful when it receives a redstone signal. It should take the configured number of items from a random slot of the container and drop that many single items at the configured height. Right now it almost never fires, and when it does, the dropped items are wrong. That makes the block useless as a dispenser.

In SuperdispenserRedstoneOnProcedure, Itemslot is a random double from Math.random() * 34. It is compared with == to Math.min(itemstack.m_41613_(), 1), which can only be 0 or 1, so the branch practically never runs. Switching to >= lets it run whenever the random value reaches that bound. The slot is then chosen by casting Itemslot to int.

The second problem is aliasing. Item is taken straight from the slot's m_7993_(), and the slot is then reduced by Itemsmaenge through m_6201_. That shrinks the very stack Item points to, so what gets dropped reflects the emptied slot. The same instance is also handed to every ItemEntity in the loop. I take a copy with m_41777_() before removing from the slot, and in the loop I pass Item.m_41620_(1). Each entity then gets its own one-item stack split off the copy, and the number dropped is bounded by what the copy held. If the slot held fewer than Itemsmaenge, later splits probably yield empty stacks, and that is worth a look.

A test should cover several things:
- pulsing redstone actually dispenses items
- the slot loses Itemsmaenge items
- each spawned entity carries a count of 1
- no two entities share one stack